The learning screens cast several remembered objects to narrower types than the code needs: the sign-in effect's block and the lambdas handed to the loading indicator and the message banner. This risks a type failure when the screen composes. The screen should open and run those actions reliably.

Today LearningScreensKt remembers a d.p_2 built from isLoggedIn and viewModel, casts it to pd.p_2 and passes it to s0.b_2.h, keyed on valueOf. Elsewhere, the login screen calls s0.b_2.h with a kotlin.jvm.functions.Function2, so that plain interface is probably all the entry point requires. The two remembered lambdas, futureObject_4 and futureObject_5, are first cast to qd.h_2 and then to pd.a_2. The only thing q0.g_2.a and MessageBanner use is pd.a_2, so the extra cast demands a base class the object may not have.

I'll cast the effect block to Function2 and drop the intermediate qd.h_2 casts, keeping just pd.a_2. I won't change how the objects are built or remembered. Since composer.M() hands back the cached object on later passes, the cast runs on every pass, not only the first.

A test should compose the screen signed in and signed out and check three things: no ClassCastException is thrown, the effect reruns when isLoggedIn flips, and the loading and banner callbacks still fire.